The Google sign-in platform no longer builds against the reworked SDK core. It still asks the core for the top activity, an activity stack, a hide-loading call, the old login-saving call and the old event-bus methods. The reworked core hands these out differently or no longer has them. Until this is fixed, Google login and account binding cannot ship with the new core. The wanted outcome is that Google sign-in, its failure handling and its bind-upgrade notifications behave as before and work through the core's current interface.

Right now the Google class reaches into SdkCore in several inconsistent ways. The constructor takes its context from getTopActivity(). getActivity() uses getActivityStack().getCurrentActivity() and falls back to getContext(). activityFinish() uses getActivityStack().peekActivity(). The login and bind paths call getTopActivity() twice and finish it before startSignInIntent(). The error dialog and the third-failure branch call getActivityStack().finishActivity(...). Loading is cleared with hideLoading(), the result is saved with saveLoginInfo(...), bind outcomes go out through getEventBus().dispatchEvent(...), and the activity-result handler is attached with addEventHandler(...).

The rebuilt SdkCore keeps an ActivityHelper and hands it out, and its test gets the current activity through getActivityHelper().getCurrentActivity(). The event bus is now used through register(...) on the same object, and LoginManager already asks the helper for the current activity. So the cause is simple: this class was written for the old core's surface and now points at methods that are gone or were renamed. I want every activity lookup here to go through the helper's getCurrentActivity(), and every finish to go through the helper's finishActivity(...). The bus calls become register and post.

One trap is saveLoginInfo. The new core still has a method with that name, but the test calls it with account-login arguments: username, password, uid, display name, token, type and a JSON string. That is a different shape from the Google call, which passes uid, customuid, username, token, hasPassword, "google" and reg_time. Keeping the old name would still compile, since the Google call also passes seven strings, but it would put values in the wrong slots. The third-party result therefore goes through completeLogin(...) with the same argument order the Google code already uses. I still need to confirm that its parameters line up one-to-one. Likewise, hideLoading becomes dismissLoading.

I could keep separate "top activity" and "peek" notions by adding thin wrappers on the core. But the core now exposes one way to ask for the current activity, and wrappers would keep three names for what is probably one thing. The cost is that activityFinish(), the finish-before-sign-in step and getActivity() now all see the same activity. In the paths that call activityFinish() right after finishActivity(activity) on the third failure, two finishes may target the same object. Finishing an activity twice should be harmless, but it is worth a look. The null checks stay as they are. getActivity() still falls back to getContext() when there is no current activity, but the constructor's context has no such fallback. It can be null if the Google platform is built with no activity up, just as before.

Other code that calls the old names probably needs the same treatment. LoginManager is already being moved, and the other third-party platforms most likely call getTopActivity, hideLoading and dispatchEvent too. I also need to check that ActivityResultEvent still reaches the handler registered through register(...), since resultCodeFuntion depends on it for the sign-in intent result.

For tests, I want to pin down that a successful Google login in bind mode posts a UserUpgradeEvent with result 0 that a registered handler receives. A failed login in bind mode should post one with result 2. Both paths should leave the loading dialog dismissed. The test's Recorder already listens for UserUpgradeEvent, so it fits. It would also help to assert that the user store afterwards holds the uid and token passed to completeLogin.